On the network ping screen, whether the free-version banner appears currently depends on a connectivity checker, not on whether ads may actually be requested. The banner should appear only when the app is free, ad requests are permitted, and the device is online. The screen should also use the shared ad manager that the base activity owns, not a private one.

Right now the runnable posted from onCreate shows the ad container when three things hold: the app is not the paid version, networkPingActivity.connectivity.checker.isConnected() is true, and NetworkUtils.isNetworkAvailable is true. Whether ads may be requested is never checked, so the banner can load when requesting ads is not allowed. I will replace the checker test with consentManager.consentInfo.canRequestAds() and keep the network-available check, so being online still matters.

The activity currently builds its own AdManager in onCreate and registers an ActivityInitializer. I will drop both and use backDispatcher, which is typed as AdManager in the ads package. That means the import moves from banner.AdManager to ads.AdManager. The activity's onDestroy then has to call backDispatcher.destroy(), and WifiInformationActivity needs the same call. A Robolectric test should report the network as online, start the activity, and check that a loopback ping, stop, and clear all still behave.